The profile screen loads the family's profiles, but there is no way to switch which one is active. Picking another profile should make it active right away, mark it as the selected one in the list, and remember the choice across launches. Separately, the check for whether the device is online must keep working on the older Android versions the app supports, or profile loading silently does nothing.

Today ProfileRepository can only load profiles, through fetch, optionally keeping the current selection. Nothing lets a caller pick a different loaded profile. I'll add a repository method that takes a profile id. It writes the id to shared preferences under "active_profile_id" so the choice survives a restart. If the current state is a loaded ProfileListState.Data2, it also updates activeProfileHolder and republishes the same list with isSaved true only on the matching id. That copies the existing entries instead of refetching, so switching works offline and needs no request. If the list isn't loaded yet, only the preference is written. A test should check both paths: with data loaded, exactly one entry has isSaved and the holder holds the id as a string; without data, the state stays untouched but the preference is stored.

ConnectionChecker.isOnline currently reads manager.activeNetwork and its NetworkCapabilities. activeNetwork probably needs a newer API level than the app's minimum, so on older devices the check can't be relied on and fetch would skip the load. I'll switch to activeNetworkInfo?.isConnected, which exists on every supported version. I'll suppress its deprecation warning and drop the now-unused NetworkCapabilities import. A null network info still means offline.